When every post in a section goes away and I come back to the university tab on the dashboard, the old listings are still there. For example, a desk lamp that was deleted on the server keeps showing after I pause and resume the app. This happens when the server sends back an empty list, and also when its reply cannot be read. The tab should always match what the server last returned, even if that means showing nothing, so people do not tap on posts that no longer exist.

In UniversityFragment the refresh callback empties productsList and servicesList and then parses the response. It only calls universityAdapter.notifyDataSetChanged() inside the branch that runs when the JSON array has entries. The existing comment even says an empty array skips the notify. The lists are shared with the map the adapter reads, so the data really is cleared, but the RecyclerView never hears about it and keeps drawing the stale rows. A JSONException or IllegalStateException also jumps past the notify. ProductAndServiceFragment has the same shape: it clears productServiceList, and the notify sits inside the try, so a Gson failure leaves the map empty but the screen unchanged.

I could add a second notify in an else branch and another in each catch. It is simpler to move the single notify out of the try/catch, so it runs after parsing whatever the outcome. It stays inside the responseString != null check, or jsonObject != null in the other fragment. That way each path redraws from whatever the map now holds, and I update the comments to match. In the explore fragment test I keep the ActivityController so the test can drive pause and resume. The test adds one post, confirms "Desk lamp" shows in the Product row, removes the post from the server store under its lock, then pauses and resumes and waits until the text is gone. That pins down the empty-response case. The unreadable-response case probably deserves its own test later.